The countdown in the conversation title bar misbehaves at boundaries. A remaining time of exactly one hour is shown on the hour scale instead of as 60 minutes, and exactly one minute is shown as one minute instead of 60 seconds. Hour-long durations are formatted on a 12-hour clock, so 13 hours reads as "01". The timer and animation also keep running after the view leaves the window. The display should be correct, and nothing should run once the view is gone.

The code splits `remain` (seconds) into `h = remain / 3600` and `mod = remain % 3600`, and picks the hour unit whenever `h >= 1`. The comments say that anything within an hour should use minutes, capped at one hour, and anything within a minute should use seconds. But exactly 3600 seconds gives h == 1 with mod == 0, so it stays on the hour scale with a max of 1. The minute branch has the same flaw at exactly 60 seconds. I'll change both tests to `h > 1 || (h == 1 && mod > 0)`, so an exact boundary drops to the finer unit. Simply using `>` would be wrong, because 3601 to 7199 seconds also give h == 1 and must round up to 2 hours.

Once 60 seconds reaches the seconds branch, `mod` is 0 there, so that branch must use `remain` for `duration` and `maxDuration`. Before, `mod` and `remain` were equal in that branch anyway. The time format uses "hh", which is the 12-hour field, so it becomes "HH". I'll also override `onDetachedFromWindow` to cancel `countDownTimer` and `remainAnimator` when they are non-null. That stops ticks and animator updates on a detached view. Tests should cover 3600 as 60 minutes, 3601 as 2 hours, 60 as 60 seconds, 61 as 2 minutes, and 13 hours formatting as 13.